The plan rule page wires up the contact picker using listener and method names that ContactAdapter does not offer. It calls for an add-contact listener with item-click handling and a way to set how many people may be chosen, with 1 for a personal task. ContactAdapter should support that page's calls so the page builds and the picker works without rewriting the page.

ContactAdapter today takes an OnActionListener through setOnActionListener, with onAddClick and onItemClick. It caps selection through maxCount, and showsAddCell keeps the add cell visible only while data.size is below maxCount. The plan rule page speaks a different vocabulary: an add-contact callback, a contact-item click, and an input-type count. Rather than rewriting that page, or adding a second listener field and a second cap inside the adapter, I'll add a small AddContactListener interface and a setAddContactListener that wraps it into an OnActionListener. setInputType simply forwards to setMaxCount. Each call delegates to the existing setter, so no new state is added, and the add cell and item count behave exactly as they do with the current setters.

One edge case is that calling both setOnActionListener and setAddContactListener leaves only the last one active, which seems right. A test should check that the add cell appears with an empty list and disappears once the data reaches the count set by setInputType(1). It should also check that the add cell and item taps reach onAddContact and onContactItemClick with the right position.